The calendar request classes type their results with opaque names like `sp1_2`, `iq1_2` and `hh5_2`, so nobody reading them can tell what a request returns. They should be typed with the real Microsoft Graph SDK models for calendars, permissions and events, making the code readable and keeping compile-time checking meaningful.

`GetCalendarById` extends `MSGraphSDKBaseRequest` with `sp1_2` as its result type, and `execute` returns `BaseRepoResult<sp1_2>`. The name says nothing about what it holds. Since the class logs that it is retrieving a calendar, it is probably the SDK's `Calendar` model. The sibling requests have the same problem: `GetDefaultCalendar` uses `sp1_2`, the two permission requests use `iq1_2` (probably `CalendarPermission`), and `GetCustomEvent` and `GetEventForMessageRequest` use `hh5_2` (probably `Event`).

I'll import `com.microsoft.graph.models.Calendar` and use it in both the generic parameter and the return type. A type alias would keep the unclear name alive underneath, so I'm not using one. The method body should need no edits if `sp1_2` really is the same type as `Calendar`. That needs checking, though: `resolveUserClient`'s return value and every caller that consumes `BaseRepoResult<sp1_2>` must still compile. `vh5_2` in the message request is left alone for now. A compile pass over all callers is the main check. A test should confirm that `GetCalendarById` still returns a `SuccessRepoResult` carrying the fetched `Calendar`.